Login methods are modelled in two places: the old `LoginType` and the Kotlin `LoginMethod` enum. The switch map and the unlink-account continuation still refer to `LoginType`. Auth code should use `LoginMethod` alone, so that login-method branching lines up with the enum that sessions actually carry.

The switch map's static initializer sizes its array from `LoginType.values()`. It then touches `LoginType.CustomAccessToken` and writes `mapping[0] = 1` directly. The comment beside it says this only works while custom access token is the first constant. If I simply swap in `LoginMethod`, that assumption breaks, because `CUSTOM_ACCESS_TOKEN` is currently the last entry in the enum, after `PASSKEY`. I could change the hard-coded index to use the constant's ordinal instead. The code relies on a fixed slot 0, though, and that pattern probably recurs in other generated switch maps. Keeping slot 0 and moving `CUSTOM_ACCESS_TOKEN` to the top of `LoginMethod` is the least intrusive fix. I note that ordering constraint in the enum's KDoc and in the comment here.

Reordering changes every other ordinal, so anything that persists or compares ordinals needs a check. The unlink continuation's `request` field moves to `LoginMethod` at the same time. A test should pin that `LoginMethod.CUSTOM_ACCESS_TOKEN.ordinal` is 0, and that the map's length equals `LoginMethod.values().length`.